The composable singletons for the premium screen build their lambdas and look up their labels through helpers with unclear names, d0.a_2 and f3.a_2.N. It is hard to tell from this class what those helpers do or whether they match the Compose runtime's contract. I want these four holders to use the standard Compose runtime and resource APIs instead. Behaviour must stay exactly the same: the same keys, the same untracked lambdas, the same title, restore and more-options strings. The goal is that anyone reading or maintaining this class can follow it without first tracing the helpers.

This class holds four static Function2 fields. Each one wraps an anonymous Composer/Integer lambda under a fixed integer key: -1413499025, 398367950, -143724958 and 1649048426. Right now each wrapper is built with `new d0.a_2(key, lambda, false)`. Three of the bodies get their text through `f3.a_2.N($composer, R.string.…)`. Those calls feed the premium title and restore label into z4_2.b, and the more-options description into S1_2.a next to the MoreVert icon. The bodies follow the usual skipping pattern: they render only when the low two bits of `$changed` are not 2 or the composer is not skipping, and otherwise call skipToGroupEnd.

The trouble is that d0.a_2 and N have unclear names. Nothing in this file says what they are or whether they match Compose's own contract. The class comment already says what should happen: each lambda is wrapped once under a fixed key so every composition reuses it. That is exactly what `ComposableLambdaKt.composableLambdaInstance` is for. Likewise, `StringResources_androidKt.stringResource` is the public way to resolve a string resource inside composition. Calling those directly makes the class self-describing.

I am not going to write a local helper that hides the mapping, and I am not going to leave d0.a_2 and add a comment next to it. Either way the indirection stays. The public APIs are the contract these helpers most likely satisfy, so naming them directly is the clearest fix.

The argument order needs care, because it differs. The old constructor takes the key, then the lambda, then the boolean. `composableLambdaInstance` takes the key, then the tracked flag, then the block. So in every holder the trailing `false` has to move between the key and the lambda. Its value must stay false, so none of these becomes a tracked lambda. For strings, N takes the composer first and the id second. `stringResource` takes the id, then the composer, then a `$changed` int. I pass 0 for that int, which makes no claim about stability and leaves the function free to recompute. The keys stay exactly as they are, because group identity depends on them. The lambda$398367950 holder has no string lookup in what I'm touching, so only its wrapper changes.

Beyond these call sites, I need to add imports for `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.ui.res.StringResources_androidKt`. z4_2 and S1_2 stay as they are, and the skipping checks and the trailing masks passed to z4_2.b and S1_2.a do not change. The getters such as `getLambda$_1413499025$app_release` still return the same fields. Callers should probably see nothing different, but I still need to check whether anything else in the project relies on d0.a_2 or N. If nothing does, those can be dealt with separately. Their removal is not part of this change.

A test should pin down that the premium title, the restore label and the more-options content description render with the expected localized text. A Compose UI test that looks up nodes by text and by content description covers this. It should also check that each getter returns the same instance across repeated reads and recompositions, so the singleton reuse is preserved. Ideally it would also confirm that the icon button's overflow description comes from R.string.more_options and not from another resource.